When a user taps log out in Settings and the "确定退出登录吗？" confirmation appears, rotating the phone makes that question disappear. The user has to tap log out again. The confirmation should survive the rotation, and choosing cancel should dismiss it and leave the user logged in.

Today the log-out confirmation is probably a plain Dialog that SettingActivity creates when tv_logout is clicked. It is tied to the activity instance and nothing records that it was open. When the activity is recreated on rotation, the dialog goes with the old window and the new SettingActivity starts without it. The likely fix is to keep that "dialog open" state across recreation, either through saved instance state or by hosting the dialog in something the framework restores, and to check how the other confirmation dialogs are built so the approach matches. The cancel button, tv_cancle, must still dismiss the dialog after a rotation, so the restored dialog has to keep its listeners.

The test opens Settings and builds SettingActivity with an ActivityController so it can call recreate(). It clicks log out, recreates, and lets the main looper settle. It then asserts that a dialog is showing with the question text, and that cancel closes it. It finishes by pausing, stopping and destroying the controller so nothing leaks into later tests.